On the completion screen, when a random recommendation is enabled for the finished feature and one is actually shown, the screen is only half set up. The top title and icon appear, but everything the screen normally does after choosing its content is skipped, so the recommendation card does not lead to its page and the rest of the setup never happens. This affects video clean, battery optimisation, notification clean, phone acceleration, cache clean, CPU cool and virus scan results. A shown recommendation should behave like the default suggestion: fully set up, and leading to the recommended page rather than the default one.

In CompleteActivity the completion page is built by a switch on pageIndex, with a local nextPage declared as null just before it. Each case sets the top icon and highlights the title through highlightText. Several cases then check the AdGate flag for that feature, such as isRandomForVideoClean, isRandomForBatteryOpt or isRandomForCpuCool, together with loadRandomModel() != null. When both hold, the case returns from the whole method. Otherwise it fills contentIcon and contentTitle with the default suggestion and carries on.

The early return causes the bug. Whatever follows the switch never runs when a random recommendation is shown. That code probably wires the content card to nextPage and does the remaining screen setup. The comment above the switch says as much: the pages with a random recommendation "return early once it has been shown". So the recommendation is drawn but has nothing behind it.

My fix is to replace each of those returns with a break. The case still skips the default content, because the default icon, title and nextPage assignment come after the check. Control then falls through to the shared code after the switch instead of leaving the method. I am also rewriting the comment so it describes the intended behaviour: a shown random recommendation names the next page in place of the default.

I considered copying the post-switch setup into each early-return branch. That would mean seven copies of the same code, and they would drift apart. Breaking out keeps a single path through the method. The cost is that the code after the switch must now cope with the random-recommendation case. nextPage will probably still be null when we break, since the default assignment is skipped, so that code needs to take the target from the loaded random model. I still need to check how loadRandomModel exposes its target and whether the post-switch code already handles a null nextPage. If it does not, that has to change alongside this, or the card will be wired to nothing or crash.

Edge cases. loadRandomModel() is called inside the condition, so it runs only when the flag is on. When it returns null, the case falls back to the default content exactly as before, and that path does not change. Case 0 has no random check, so it keeps its current flow. Two cases, phone acceleration and cache clean, both use isRandomForAcceleration; this change does not touch which flag each case reads. I should also make sure nothing after the switch overwrites the content views that the random model has just populated, because before this change that code never ran in this situation.

For tests, I would cover each affected pageIndex with its flag enabled and a non-null random model. In each, the code after the switch should run and the card should lead to the model's page, not the default one. With the flag enabled but loadRandomModel() returning null, and with the flag disabled, the default content and default nextPage should appear as they do today. A test for case 0 should confirm that it behaves as it does now.